On Android 8 and later, the size lookup in the app manager screen can answer at once, on the calling thread, with no stats for an app that targets below API 26. The observer still posts work to the UI thread that reads the package name from those missing stats, and that later code fails. The screen should cope with such an answer. It should still list every app, leave the affected entries without a size, and keep select and uninstall working. A test should cover this answer so it does not regress.

In FragmentAppManagerMain, each entry calls getPackageSizeInfo by reflection with an IPackageStatsObserver.Stub. Its onGetStatsCompleted does nothing itself. It wraps everything in a Runnable passed to mcsActivity.runOnUiThread, and only that Runnable reads pStats.packageName to find the first matching DocAppInfo still without a size. The comments assume the answer comes later on a binder thread, with real stats. When the platform answers at once with null stats, the dereference happens inside the Runnable. If the lookup runs off the UI thread, that Runnable is posted and throws later on the UI thread, outside any handling around the reflective call. This probably takes the screen down.

The fix is to read pStats.packageName into a final local before posting, and to have the Runnable compare against that local. A null answer then throws inside onGetStatsCompleted, still within the invoke call, and the entry keeps m_bSizeGetSumi false. I still need to check that the try/catch around the invoke absorbs what comes out of a reflective call, so the loop goes on to the next entry. An explicit null check would also work, but reading the name first sends every kind of bad answer through the one failure path the reflective call already has, and it takes no second branch. I also correct the two comments: the observer may run at once or later, and not only on a binder thread.

For the test, I shadow ApplicationPackageManager, which is not in the SDK, and override getPackageSizeInfoAsUser to call onGetStatsCompleted(null, false) straight away. The test should check that both apps still appear in the list. After ticking the loopers, a click on uninstall should still start an ACTION_DELETE activity for result, which shows the screen survived the answer.